The static dialog field that holds the Facebook terms-of-use dialog in OkayLogin is called dialog123, a name that says nothing about what it holds. Anyone reading showFacebookTerms or its accept and cancel listeners has to trace the code to learn which dialog it is. The home screen has a similar problem: its Facebook login hook is misspelled as loginUsingFaceook. Both names should say plainly what they refer to, with no change in behaviour. This is a readability cleanup so later work on the Facebook login flow is easier to follow.

Right now OkayLogin keeps a private static Dialog named dialog123. The static showFacebookTerms method builds it from act, inflates facebook_accepttermandcond, and looks up the web view, the checkbox, and the accept and cancel buttons through it. It then shows the dialog. The accept listener dismisses it only when the checkbox is checked, before starting Service_AcceptTermanduse. The cancel listener calls clearSessionAndPrefData and then dismisses it. The field is static so these anonymous listeners and the static method can reach it, which the comment above the field explains. The only problem is the name. "dialog123" hides that this is the terms dialog.

I'll rename the field to termsDialog. The field could be made a local final variable captured by the listeners. But the field comment says it is meant to be reachable as a static, and other code in the class may depend on that, so that change is out of scope here. A plain rename leaves structure and behaviour untouched. I still need to search the rest of the class, and the project, for any other reference to dialog123 beyond showFacebookTerms and its two listeners. The field is private, so any leftover reference would probably be in this file only. The compiler will catch anything I miss.

In the same pass I'll fix the misspelled loginUsingFaceook in OkayHome. It becomes loginUsingFacebook, both at its declaration and at the single call in onCreate. The method is private and its body is empty, so nothing outside that class should be affected. The call stays in the same place, before the call that depends on getControls. The TAG string "OkayAppFaceook" in OkayLogin has the same misspelling, but it is a log tag value, not an identifier. Changing it would change log filtering, so I'm leaving it alone.

There is no behaviour to test beyond what exists. A compile of the project confirms that no stale references remain. A manual pass through the Facebook terms flow should confirm the same results as before. Accepting with the box checked should dismiss the dialog and start the accept service. Accepting unchecked should leave the dialog open. Cancelling should clear session data and close it.